The Facebook link-find screen calls a LoginManager binding method that does not match what LoginManager actually provides, so the screen does not compile. Both dialog choices, binding to an existing account or creating a new one, should start the Facebook login through the real LoginManager entry point.

Both dialog click handlers call LoginManager.bindFbAccount with the activity twice, login type 8, fbUserId and fbUserToken. The existing-account branch then passes accountId with a final flag of 0. The new-account branch passes 0 as the account id with a flag of 1. LoginManager's public surface uses different names: callers elsewhere are moving to login, launchLoginPage and resetSessionInternal. Its own comments refer to startLogin as the call that shows the loading dialog, so bindFbAccount is probably simply the wrong name here.

I could add a bindFbAccount alias in LoginManager, but the other callers are being pointed at the real names rather than wrapped, so I will call startLogin directly. I still need to confirm that startLogin takes this exact seven-argument order and these types. Every argument stays the same, including accountId versus 0 and the 0 versus 1 flag. A test should click each dialog option and check that startLogin receives type 8, the Facebook id and token, and the right account id and flag pair.